On the search screen, saved search history appears in the wrong order, with the oldest entries first rather than the most recent. Separately, the screen does not notice when the soft keyboard opens for the search box, so its keyboard handling never takes effect.

Two separate problems. When the saved history is restored, each chip from `savedHistory` is appended to `flexTags` in iteration order. The earliest entry ends up first, which probably doesn't match how new searches get placed. Inserting each restored chip at index 0 reverses the order, so the last item in `savedHistory` sits at the front. I should check that the save path stores entries oldest-first, so that this actually produces newest-first ordering. A test should restore a known list and assert the chip order.

The keyboard check compares `focusViewName` exactly against the framework `android.widget.SearchView$SearchAutoComplete` class name. The search view here is probably the AndroidX AppCompat one, so that comparison never matches and `isKeyUp` is never set. I'll change the string to the `androidx.appcompat.widget` name rather than loosening the match, keeping the exact-equality intent noted in the comment. A test should check that `isKeyUp` becomes true when the keyboard opens while the search box has focus.